The action predicates in ModelDialogItem, such as isPrintLabelType and isCancelOrderType, compare the entry's type against bare integers like 0, 5, 13 or 19. A reader cannot tell which action a number means without cross-referencing elsewhere, and if the shared type codes are ever renumbered these checks silently drift out of sync. Each predicate should instead refer to the project's named list-item type codes, so the intent is readable and there is one source of truth. Every predicate must keep returning true for exactly the same type value it does today.

Right now every predicate in ModelDialogItem is a literal comparison: type == 0 for a single print label, 1 for multiple labels, 2 for reset state, 3 for print receipt, 5 for display label, 6 and 7 for the two previews, 8 and 9 for the out-of-stock changes, 10 to 12 for the fiscal receipt actions, 13 and 14 for cancel and reset order, 15 and 16 for the external and camera barcode scanners, 17 and 18 for pick-pack and prep-pack, and 19 for pinning an order to the left view. The numbers aren't in predicate order (isDisplayLabelType checks 5 while isPrintReceiptType checks 3, and 4 doesn't appear at all), which makes the list easy to misread and easy to break during an edit. The codes themselves are probably defined elsewhere, wherever items get created, so this class duplicates knowledge it should reference.

The project already has ListItemType under com.av.ol.kitchenapp.annotations, which looks like the central set of these codes. I'll import it and switch each comparison to the matching named constant, leaving the method names, the parcel handling and everything else in the class alone. I'm not introducing a Java enum or a switch over the type. The field is an int that travels through Parcelable, and callers presumably construct items with raw int codes, so an enum would ripple into parceling and every construction site for no gain here. Keeping int constants keeps the wire format and callers untouched.

The main risk is a mismatch between the old literals and the constants' actual values. Before finishing I need to open ListItemType and confirm each name carries the number its predicate used: PRINT_LABEL 0, PRINT_LABELS 1, RESET_STATE 2, PRINT_RECEIPT 3, DISPLAY_LABEL 5, PREVIEW_RECEIPT 6, PREVIEW_KITCHEN_RECEIPT 7, CHANGE_OUT_OF_STOCK 8, CHANGE_OUT_OF_STOCK_UNTIL_TIME 9, PRINT_FISCAL_RECEIPT 10, PRINT_COPY_OF_FISCAL_RECEIPT 11, PRINT_STORNO_FOR_FISCAL_RECEIPT 12, CANCEL_ORDER 13, RESET_ORDER 14, BARCODE_SCANNER_EXTERNAL_BARCODE_SCANNER 15, BARCODE_SCANNER_SCANNING_THROUGH_CAMERA 16, PICK_PACK_ORDER 17, PREP_PACK_ORDER 18 and ORDER_SUMMARY_PIN_ORDER_TO_LEFT_VIEW 19. The two scanner constants in particular are easy to swap. If ListItemType is an annotation with nested constants, the comparison against an int still works as long as they are compile-time ints.

A test should build an item for each code from 0 to 19 and assert that exactly the expected predicate returns true and all the others return false. That pins down the class's documented promise that at most one predicate is true per entry. It should also check that an unused value such as 4 makes every predicate false, and that a parcel round trip preserves which predicate is true.